The view binding for the COD payment screen can never be released. When the activity goes away, the toolbar, the text fields and the pay button's click listener keep pointing at it. That leaks the activity. The binding should support unbinding, so the screen can clear these references when it is destroyed.

MyCodPaymentActivity_ViewBinding keeps a reference to its target. In its constructor it fills in target.toolbar, trxNoTv, etAmount, etBalance, etNotes and etPasswd. It also wires a click listener onto payView, which it keeps as a field, and loads the payment success strings. It has no way to undo any of this, so the activity stays reachable through the view fields and the listener. I will add an unbind() override. It throws IllegalStateException if the bindings are already cleared, nulls each bound view field, clears payView's listener and drops payView, and finally nulls this.target.

The string resources stay as they are, since they hold no view. The sibling bindings for MyCodListFragment, InputConnoteDialog and PaylinkOrderRatingCommentDialog get the same treatment, so the clearing pattern matches across screens. The activity probably still needs to call unbind() in onDestroy; I should check that. A test should check two things. After unbind(), the target's view fields are null. A second call throws "Bindings already cleared."